Nullable parameters and return values across the codebase are marked with an odd project-local annotation, `unnamed.Nullable3`. Next to it sits the standard `android.annotation.NonNull`. The mix is confusing and may not be recognised by nullness tooling. I want every such marker replaced with the standard Android `@Nullable` so nullability is expressed in one consistent way.

In this class, `createBluetoothSocket` and `listenServerSocket` mark their `BluetoothDevice`, `BluetoothAdapter` and `TransportConfig` parameters with `@Nullable3`, imported from `unnamed.Nullable3`. The bodies already return null when any of them is null, so the annotation is right in meaning. Only the type is unusual. It is unclear what `Nullable3` is, and tools or readers expecting `Nullable` next to `android.annotation.NonNull` will probably not treat it as a nullness marker. I swap the import for `android.annotation.Nullable` and update both signatures. The method bodies and their null checks stay as they are.

The same swap has to happen everywhere the old annotation appears. That includes `BluetoothScannerDelegate`, `MediaMuxer`, `AssetProvider`, `DocumentContentSupport`, `GlUtils`, `DecorationEditor` and the `BitmapDecoder` interface, where it also marks return types. Some of those files never imported `Nullable3` explicitly, so they need a new import. I should search for any remaining uses before deciding whether `Nullable3` can go. There is no behaviour to test: a successful compile with no leftover references is the check.